The composition locals, among them the launcher font local, are typed and built with an opaque class, r1_2. Readers cannot tell what kind of CompositionLocal each one is. They should be declared under the standard Compose types, so that intent and behaviour are clear and consistent across the codebase.

Right now LocalLauncherFont is a public static final r1_2, built from a LazyFactory(6) default. The comment says getLauncherFont and getLauncherStatusBarTextStyle read this family and LauncherFontTheme provides it. The name r1_2 says nothing about whether the local is static or dynamic. The same type shows up in UiScale, LauncherEasing, the LRU cache holders, and in local variables that hold Compose locals such as the density and context locals. I want the field typed as androidx.compose.runtime.ProvidableCompositionLocal and built as a StaticProvidableCompositionLocal, passing the same factory. That matches what r1_2 probably is. I take the static kind, not compositionLocalOf, because r1_2 is probably a static local, and I don't want to change when readers recompose.

Every file that imports a0.r1_2 or uses it inline has to change in the same pass. That covers the LazyFactory case 7 and ServiceFactory case 6 locals, which read these fields back and would otherwise fail to compile. A test should check that the default font family and the UiScale default of 1.0f come through unchanged when no provider is present.